The quick-reply settings screen hides its view binding, its stored original name and its view-refresh routine inside the activity. Helper classes elsewhere in the module that drive this screen cannot reach them, so the project does not compile. These members need module-wide visibility.

Today YuSetCustomQuickReplyAct keeps `binding` (a lazy ActivitySetCustomQuickReplyBinding), `originalName` and `updateViews()` private. That works only if every caller lives in the class body. This screen's logic is probably split into separate helper classes, such as observers or click handlers holding a reference to the activity. The same pattern shows up elsewhere in the module: SwitchObserver reads `activity.backgroundId` and `activity.adapter` on VoiceRoomBackgroundSelectAct, and those members are being widened to internal in the same way. Any such helper touching these three members fails against private visibility.

I am choosing `internal` over public because the callers are in the same module, and this keeps the activity's surface from leaking further. The alternative is to pass the values or callbacks into each helper. That would mean reworking every call site and still looking at the helpers to see what they touch. Making `internal` the only change means behaviour is unchanged: binding inflation timing, `changed`, and the logic inside `updateViews` all stay as they are. The main check is that the module builds, plus a smoke test that the helpers still refresh the screen and compare against `originalName` as before.